Dialogs built on BaseDialog have to inflate and set their own layout by hand, even when they declare a view binding for it. A subclass that has a binding field should show that binding's layout automatically when it is created, without repeating setup code in every dialog.

Today BaseDialog sets up window styling and, when a listener is given, wires setOnCancelListener to listener.onCancel(). It never sets any content. A subclass with a @ViewBinding field still has to inflate the binding and call setContentView itself. That is repeated boilerplate, and it is easy to forget.

I'll override onCreate. After super.onCreate, I ask ViewBindingHelper.inflate to find and inflate the subclass's binding. I pass BaseDialog.class as the stop point, getLayoutInflater(), no parent, and false for attach. If it returns a root view, I call setContentView with it. If it returns null, the dialog has no binding field and I leave the content alone, so dialogs that set their own layout keep working. I still need to check how ViewBindingHelper treats a subclass that also calls setContentView in its own onCreate. The later call probably wins.

A test should pin down that a dialog with a binding field shows that binding's root once it is shown. It should also check that a dialog without such a field keeps its own content.